The local search results screen still refers to list kinds and to the playlist database helper through names that the rest of the local player code is moving away from. The codebase now has several competing spellings for the same list kinds, and the folder kinds are especially easy to confuse: one means the folder browser at a path, the other means every track under a path. I want this screen to use the single shared set of list kinds and the current helper name. Folder results should still open the right page, and search behaviour should stay exactly as it is.

Today the fragment imports `ItemType` from the `plugin` package and `playlistDb` from `Helpers`. It picks the child fragment for an item type with a `when`: `ItemType.FOLDER`, grouped with `ALBUM`, `GENRE`, `PLAYLIST` and `ARTIST`, opens `TracksLocalFragment`, and `ItemType.FOLDERS` opens `LocalFolderFragment`. The `isItemPage` check counts `FOLDERS` as an item page. `playlistDb()` supplies `allTracks`, which is used to build `filterSource` the first time, and `insertIntoLibrary`, which is called at the end with `items2`.

The list kinds are being gathered into one set of constants, `DataSource.ItemType`, and the other local classes (`LocalState`, `NextListGetter`, `LocalTrackItem`) are moving to it. Those files also switch to `playlistDB`. This fragment has to follow both changes, or it stays tied to names that are being retired elsewhere. The risky part is the folders, because the names swap meaning. In the shared set, `FOLDER` is the folder browser and `FOLDER_TRACKS` is every track under a path. So the old `FOLDER` that opens tracks becomes `FOLDER_TRACKS`, and the old `FOLDERS` that opens `LocalFolderFragment` becomes `FOLDER`. A plain find-and-replace of `FOLDER` would send folder tracks to the browser, so I map each case by what it means. For the same reason, `isItemPage` must test `FOLDER` in place of `FOLDERS`. That keeps the folder browser counted as an item page and leaves the folder-tracks kind out, as before.

I could have added aliases in the old `plugin.ItemType` and left this file alone. That would keep two parallel vocabularies, which is exactly what is being removed, so I reference the shared object directly.

The `searchInTracks` expression, including its `&&`/`||` precedence, stays as it is. The same goes for how `filterSource` is built and reused. A test should check the fragment chosen for each kind: `FOLDER` gives `LocalFolderFragment`, `FOLDER_TRACKS` gives `TracksLocalFragment`, and `ARTISTS`, `PLAYLISTS` and `ALBUMS` are unchanged. It should also confirm that a `FOLDER` state still searches in tracks. I still need to check whether any other callers use the old `plugin.ItemType` or `playlistDb` names.